With two fingers on screen, the up button can end up stuck "down" or get released by the wrong finger. This happens when the throw button is held on one pointer, up is pressed on another, and throw is then let go. Up should stay held only while its own finger stays down, whatever pointer index that finger has. A regression test should cover this multi-touch case.

Today, when a touch lands inside the up button's bounds, GameView records which pointer holds up in iUpPressed. It does not read the pointer index it was given. It sets the value to 0, or to 1 if Gdx.input.isTouched(1) reports a second finger already down. That guess is wrong when the other finger is on pointer 1 and up itself is pressed on pointer 0. iUpPressed becomes 1, so when the throw finger on pointer 1 lifts, touchUp probably treats up as released or checks the wrong finger. The fix is to store the actual pointer argument. This also drops the hard assumption of only two pointers.

The test harness currently always sends pointer 0 and never mocks isTouched. So I add press and release overloads that take a pointer, stub Gdx.input.isTouched for that pointer (press also stubs getX and getY), and forward the pointer to touchDown and touchUp. The test holds throw on pointer 1 (at 647, 50), presses up on pointer 0 (at 55, 50), and releases pointer 1. It then asserts that up is still down and throw is not.